The settings-screen lambda classes, such as ProfileOverrideFlagLambda, are typed against short, opaque names like z_2, l_2, p_2, y0_2 and m_2. Nobody reading them can tell which is a coroutine scope, a callback, a Compose state holder or a composer. Their invoke methods also return whatever the screen function returns, not the function-type convention of returning Unit. The classes should be expressed in terms of the real Kotlin, coroutines and Compose runtime types so they read and compile against the standard APIs, with the same behaviour and argument wiring.

Today ProfileOverrideFlagLambda implements p_2, a two-argument function type. Its fields are a z_2 holder, an l_2 callback and five y0_2 states, and invoke casts the first argument to m_2. It unboxes the second as an Integer, then returns the result of ProfileOverrideScreenKt.O directly. From how they are used, these names probably correspond to CoroutineScope, Function1, Function2, MutableState and Composer. So I am switching the imports, field types and constructor parameters to those types. The class now implements kotlin.jvm.functions.Function2. The sibling lambdas in the settings and profileoverride packages get the same treatment, and ProfileOverrideProvider moves to Function0, so the screen's lambda family stays consistent.

The return value needs care. A composable body behind Function2 is expected to yield Unit, and O is probably a Unit-returning static now. Returning its result directly only type-checks if O returns an Object. So invoke calls O for its side effect and then returns Unit.INSTANCE. That is the shape Kotlin lambdas compile to, and it does not depend on O's declared return type. The casts stay as they are. A non-Integer or null second argument still throws before O runs, and the comment about that stays accurate.

I keep the argument order exactly as it is. The constructor takes the two booleans last, but the call passes them first, and the existing comment warns to keep both orders in step. A type-only edit must not reorder anything. The other files that construct this class, and the declaration of O itself, still need a look so their signatures agree with the new types. A test should invoke the lambda with a Composer and an Integer and check two things. O must receive first, second, holder, onAction and the five states in that order, and the call must return Unit.INSTANCE.